The cinema tests check the wrong things in several places. The region test depends on a count caption such as "UK + US cinema · 2 movies" rather than on which films are listed, and it checks that Night Ferry is gone only once, with no waiting. The shared helper that follows an activity launch throws away one more started activity than it reads. The Online test never opens the Cinema screen before tapping Online. The history test waits on the player's position, not on the place the app saves, and expects a fixed "0 min". The tests should check what the user sees and what the app keeps.

The region test awaits a summary caption for each region. Then it calls find for titles and treats an AssertionError from find("Night Ferry") as proof that the film is gone. That ties the test to the wording of a count line, not to the list itself. It also checks for absence only once, right after the region changes, while the list may still be loading. I want the test to wait for each title, both Copper Orbit and Night Ferry. After switching to USA it should poll with the same idle-and-sleep loop that next uses until text(activity.content, "Night Ferry") returns null, then assertNull, then check that Copper Orbit stays. Switching to UK should bring Night Ferry back.

In next, after it reads the started intent, a second getNextStartedActivity call pops and discards whatever is queued behind it. A later next from the same activity could then miss the launch it is looking for, so I drop that call. theOnlineScreenOpensFromTheRail taps Online straight after useKey. It probably needs the Cinema screen open first, as the other cinema tests have, so it taps Cinema before Online.

The history test waits until the PlayerActivity position passes 12_000 ms. That shows playback moved, not that anything was kept. The player saves the place every 15 s while it plays, so a position check can pass before any save happens. I would rather watch the "cinema_playback" preferences for the key "position:movie:910204:0:0" and wait until it goes above 10_000. That crosses only once a save has happened. I also raise the loop limit to 300 so that first save has time to land. After finish I assert the saved value is still above 10_000. The history row should then read "Copper Orbit · N min", with N worked out from that saved value by integer division by 60000, not hard-coded to 0. I match the quoted label inside tree() so a row with a different minute count does not pass, and I pass tree() as the failure message so I can see what was rendered.

The test should pin down three things: a film opened only in the UK leaves the USA list and comes back under UK, history shows the minutes the player saved, and each next call picks up its own launch. The browser test double's fetch also changes at the same time. Its result variable is renamed so it no longer reuses the name page from the url check that runs after it. I leave that code to its own test file.